Three problems with the goods requests. When a request fails with an exception, the screen that waits for the result gets no clear failure state or message, so the user sees nothing useful. Paging through displayed goods asks the server for the wrong page once the page number is above zero: the page index is glued together as text instead of being incremented. A category tree that comes back empty is treated as "no result" instead of as a tree with no entries. Failures should show "发生错误,请稍后再试...", paging should request the next page correctly, and an empty category tree should load as empty.

Right now the background work in this class catches any Exception, prints the stack trace and goes straight on to homeActivityGoGo(). The state and message it hands over are whatever they held before. That is probably unset, or left over from an earlier step, so the caller cannot tell a crash from a normal outcome. I set state to "Err" and message to "发生错误,请稍后再试..." inside the catch. homeActivityGoGo() still runs on both paths, so the activity always gets a callback, and now the failure path carries a readable error. I still need to check that the receiving side treats "Err" like any other non-success state.

The "展示" request builds its JSON obj with pageIndex:"+sce.getXh()+"1". Because of how Java concatenates strings, an index of 2 becomes "21", not 3. It only looks right when getXh() is 0. The fix is to compute sce.getXh()+1 in parentheses before concatenating, which keeps the one-based page index the server expects. Any test should check an index above zero, because zero hides the bug.

In the response handling, "订购" returns early, and a body of "[]" also returns early without wrapping. For "分类" this means an empty tree never becomes "{data:[]}", so the code that stores and shows the tree probably sees a missing result instead of an empty list. I add an exception for "分类" only and leave "[]" alone for the other requests, since their callers may depend on the early return. The failure paths in the other parsers are being hardened alongside this: AddCyXmlpullParser no longer slices a Body that isn't there, and SerachCyXmlpullParser catches the JSONException. Tests there should confirm that a failure reply without a Body keeps its State and Message. Here, a test should check that "分类" with "[]" yields "{data:[]}" while other requests do not.